Call sites across the app that register subscribers and post events such as CurrencySelected, TripCreated and PoiInserted all reach the bus through a holder named as if it were a logger. That name hides that it is the app-wide event bus. The holder should carry a name that says it is the event bus, so readers and future code see its real role.

Today PoiEditFragment's ViewModel calls LoggerHolder.logger.register(this) in init and unregister(this) in onCleared. It does this so it receives the currency-pick events that CurrencyPicked posts. Despite the name, this object is the pub/sub bus: other classes post events like EmptyEvent, CouponFilterSelected and TripCreated on it and have @Subscribe handlers. Nothing about it is logging, so the name misleads anyone reading the register/post calls. I want the holder called EventBusHolder with a field named bus. That is a pure rename; I won't wrap or re-architect the bus itself.

Because it is a rename, every import and call site has to move together. That covers fragments, ViewModels, the coupon and trip helpers, and the instrumented TripDetailTest, which posts EmptyEvent directly. Otherwise compilation breaks. The register/unregister pairing and the requestId filtering stay as they are. A build plus the existing TripDetailTest flow confirms events still reach subscribers.